The device search screen has three problems. When a new search starts, the rows from the previous scan stay on screen, even though the list is cleared in memory. When the scan cannot start, for example because Bluetooth is still turning on in airplane mode, the screen still shows a scan in progress. When the user leaves the screen, the LE scan and the pending scan timeout keep running. The timeout can then act after the screen is gone and drop a connection the user just made. A new scan should start from an empty list, the toggle should show whether a scan is actually running, and leaving the screen should end both the scan and the timeout.

Right now `SearchActivity` starts a scan by calling `setSearchStatus(true)`, clearing `deviceList`, and calling `bluetoothAdapter.startLeScan(mLeScanCallback)`. It never tells the list adapter that the data changed, so the rows from the last scan stay until something else refreshes the list. The boolean that `startLeScan` returns is also ignored. If the scan is refused, which can happen while the adapter is still coming up, the view keeps its progress state and the search button stays hidden. `onDestroy` only unregisters from EventBus. The scan callback and the handler message 2 both outlive the activity and hold a reference to it.

The fix in `SearchActivity` is to notify the adapter right after clearing, and to drive `setSearchStatus` from the result of `startLeScan`. I could check `isEnabled()` or the adapter state before scanning, but the call's own return value is the one that matches what actually happened, so I use it. In `onDestroy` I call `stopScan()` and remove message 2 from `scanHandler`. That stops the timeout from firing into a dead screen and probably disconnecting the GATT link.

In the tests, the activity will now sometimes be destroyed inside the test body. The `@After` teardown therefore has to skip `pause().stop().destroy()` when `activity.isDestroyed()`, or the second destroy would fail.

I want three tests. The first finds a device, stops the scan, starts a new one, and expects zero child rows in the list. The second turns Bluetooth off, sets airplane mode, grants location permission and turns location on, then taps search. It expects no registered LE callbacks, the search button visible, and the progress hidden. The third taps a listed device, notifies the connection, starts a scan, and destroys the controller. It expects the callbacks to be cleared, and after idling the main looper for 10 seconds it expects the GATT to still be connected. That last check is what proves the timeout is gone.